In the charge reservations retrieval task, the list built while parsing the response is called `locations`, even though it holds `ChargePointReservation` objects. The name misleads anyone reading or changing the parser. Rename it to match what it holds, with no change in behaviour.

`parseResponse` in `TaskRetrieveChargeReservations` casts the incoming data to a `JSONArray`. It loops over every index and adds a `ChargePointReservation` built from `optJSONObject(i)` to a list, then returns that list. The list is named `locations`, probably carried over from a location-fetching task with the same shape. That hints at the wrong domain. The code does not care, but a reader does, especially next to the comments about `ClassCastException` and the null passed into the constructor. Renaming the local to `reservations` fixes the mismatch.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I am leaving the existing behaviour alone. The cast still throws on non-array data, and a non-object element still reaches the constructor as null. Tidying those would be a separate change. A test is hardly needed, but an existing parse test with a small array should still give the same count and contents.